GetDordeLiaQuery serializes its optional $limit and $page variables with a non-null Int adapter. A caller who passes a present-but-null value for either cannot send it, so the request fails or breaks. Explicit null for these optional Int variables should serialize as JSON null.

In serializeVariables, both limit and page are written with Adapters.optional wrapping Adapters.intAdapter. The comment says the variables are declared as optional Int, meaning nullable in GraphQL. So the value inside the optional can legitimately be null. The non-null intAdapter probably cannot write null, so a present-but-null value fails during serialization or produces the wrong output. The fix is to wrap Adapters.nullableIntAdapter instead. The optional wrapper keeps its job: absent values are still left to it, and present values, including null, go to the inner adapter. I keep the key names "limit" and "page" as they are, since the comment says they must match the declared variables.

Whoever constructs these optional values probably also needs a look, to check it can hold a nullable Int. Any response or variable parsing on the read side should use the same nullable type. A test should serialize the query three times: with each variable present as a number, present as null, and absent. Each case should produce the right JSON.